In the type picker, entries shown as disabled can still be tapped and selected like any other entry. Disabled types should not respond to taps or selection, so users cannot pick a type that is not supported.

The adapter builds a TypeItem for each label. Its flag depends on whether the label appears in disableLabels, and that flag only picks the view type, so it changes how a row looks. Despite its name, the caller fills disableLabels with the supported types. A label in it therefore gets an item that is not disabled, and every other label is disabled. Because the adapter never tells the list which rows are enabled, the list treats every row as clickable. I will spell out this inverted meaning in the constructor comment rather than rename the parameter, since a rename would mean checking every caller.

I could filter taps inside the item click listener, but putting the check in the adapter lets the list itself skip disabled rows for clicks and selection. So isEnabled(position) returns the inverse of the item's isDisable(). areAllItemsEnabled must return false, otherwise the list may assume every row is enabled and skip calling isEnabled. A test should check that a label missing from the list passed as disableLabels reports isEnabled false and does not trigger onItemClick, while a label in that list stays clickable.